The registration screen in this Android app has several rough edges. The horizontal number list skips 32 and jumps from 31 to 33. If the Firebase token never arrives, the app can crash instead of showing the "device not supported" message. HTTP connections and response streams are left open after each request. The dialog about a device already linked to another email can also appear when the underlying task failed. All of these should be fixed so registration behaves reliably.

The list of numbers fed to the horizontal RecyclerView is built with repeated `nums.add` calls that go 29, 30, 31, 33, 34. Nothing suggests the gap is intentional, so I'll add 32 in order. In the validation chain, the branch for a missing token calls `firebaseToken.equals("")`. If the token was never assigned, that call throws a NullPointerException before `showErrorForGoogle` can run. Checking for null first, in the same condition, sends both cases to the existing "This device is not Supported" message. A separate branch isn't needed.

In the network helpers, one method reads only `getResponseCode()` and then leaves the connection open. The other copies the input stream into a `ByteArrayOutputStream` and never closes the stream or disconnects. I'll close `inputStream` after the flush in both the error-stream and normal-stream paths, and call `disconnect()` once the response is recorded. A finally block would be cleaner, because an exception mid-read still leaks. But that would mean restructuring the try and catch around variables scoped inside it, so I'm keeping this minimal and flagging it for a follow-up. The closes sit inside each branch because each branch opens its own stream.

In the `onComplete` listener, the code currently dismisses the progress dialog and builds the "already signed in with another email" message without checking the task result. Returning early when `!task.isSuccessful()` stops that message from showing on failure. That also leaves the progress dialog open, so I still need to check what the failure path should show. Tests should cover a null token reaching the error dialog, item 32 appearing in the list, and a failed task not showing the email message.